When no stipulated end time has been saved, the report settings use a default end of 8.5, the same as the default start. That gives a zero-length stipulated day and contradicts the 8.5-hour default worktime. The default end should instead be 17.5.

The preference manager reads the report settings from shared preferences as strings and parses them to floats or integers. When a key is missing it falls back to a default. All three stipulated values, reportStipulatedWorktime, reportStipulatedStart and reportStipulatedEnd, default to "8.5". Start and end being equal is almost certainly a copy-paste slip. A day running from 8.5 to 8.5 has no length, while the worktime default claims 8.5 hours. Setting the end default to "17.5" makes end exceed start by more than the worktime, which is consistent.

Only the fallback changes. Users who have already stored a value keep it, so nothing they saved is lost. I am leaving the key names alone, including the reportTimePerClientTopCount mismatch that the comment explains. If a preferences XML or settings screen declares its own default for this key, it probably has the same mistake and needs a look. A test should clear preferences, load them, and check that the stipulated end is 17.5 and the start stays 8.5.